A budget that carries promotions from its agreements' check already records a total that is net of those promotions. Its tax breakdown is not covered, though: nothing checks that the taxed net amount and the 21% IVA amount are also reduced by the promotions. We need that checked so a budget's net and VAT agree with its discounted total.

The test aBudgetKeepsItsPromotions already checks the budget's values through operacion_valor and valor. That covers the total value, type 178, at 2232.4500, along with the promotion values, type 268. It says nothing about the concepts attached to those values, so a budget could show a discounted total while still storing the undiscounted net and IVA concepts. I extend this same test rather than writing a new one, because the setup already builds a budget with promotions. I add one more query that joins valor_concepto to subtipo_valor_cpto for the concepts with codigo 4 and 5, filtered by the operation id. Ordering by codigo descending gives a stable string to compare.

The expected string is "NETO GRAVADO:1845.0000|IVA 21%:387.4500". The two amounts add up to 2232.4500, which ties them to the discounted total the test already asserts. I also update the test's doc comment to say that net and IVA, not just the total, are net of the promotions.